The stylus handwriting detector's gesture logic is nearly impossible to follow. It uses unclear single-letter fields, magic numbers for pointer types, bit-shifted packed values for the bounds, and unchecked casts on pointer event lists. That makes it risky to review or change, and easy to break without noticing. I want the same behaviour expressed with the regular pointer-input concepts: pointer types, event passes, positions, uptimes, consumption, and the view configuration's timeouts and slop. Nothing about when handwriting starts or which events get consumed should change.

Today `collect` waits for a first down with `g50.b(..., ZQ.Initial)` and casts the result to `hR`. It bails out unless the field `i` is 3 or 4, which I read as stylus or eraser. It checks the down position against a size packed into a long, with width in the high 32 bits and height in the low bits. It then picks the Main pass when the node is unfocused (`node.z`) and the down is out of bounds; otherwise it picks Initial. It then loops over event changes cast from `YQ.a`. It looks for the unconsumed, still-pressed change with the same id as the first down. It gives up if that change is missing or if the elapsed uptime reaches the long-press timeout (`f().c()`). It breaks out once the distance from the first down exceeds `f().e()`, which is probably the handwriting slop. If the node's `y.b()` callback returns true, it consumes that change and then keeps consuming the same pointer on the Initial pass until it lifts.

The problem is readability, not behaviour. Every step hides behind a name or a cast whose meaning has to be guessed. I'll express the logic through `PointerEventPass`, `PointerType.Stylus` and `Eraser`, `position`, `id`, `pressed`, `isConsumed`, `uptimeMillis`, `consume()`, `size.width`/`height`, and `viewConfiguration.longPressTimeoutMillis`/`handwritingSlop`. I'll also rename the loop variable to `slopExceeded` so the variable says what it holds. I'm keeping the control flow exactly as it is rather than rewriting it around a helper such as a drag-slop utility. A rewrite would risk subtle changes in timeout and consumption semantics that I can't easily prove equivalent.

This touches other code. `K30` needs readable members `focused` and `onHandwritingSlopExceeded()` that return a Boolean. `g50.b` probably needs to return a typed `PointerInputChange` so no cast is needed. I still need to confirm that the mapping of 3 and 4 to stylus and eraser, and of `f().c()`/`f().e()` to the timeout and slop, is correct before relying on it.

Tests should pin the existing behaviour. A finger down never triggers. A stylus or eraser moving past slop within the timeout calls the callback and consumes the rest of the stroke. Reaching the long-press timeout, or a lift, gives up. When the callback returns false, nothing is consumed. An unfocused node with an out-of-bounds down observes on the Main pass, so children can consume first.